ChangesPoller has two local `since` variables that capture System.currentTimeMillis() and are never read: one before change retrieval, one before loading each unloaded object. They clutter the polling loop and trigger unused-variable warnings. Remove them without changing polling behaviour.

In the polling thread, the branch that retrieves changes sets `since` from System.currentTimeMillis() just before the comment about draining waiters ahead of retrieveChanges. The loop that walks unloaded objects does the same right before ObjectsManager.getInstance().loadSpecificObject. In the surrounding code neither value is ever read. They look like leftovers from timing or logging that was dropped. Since reading the clock has no side effects, deleting both declarations leaves the waiter-draining order, the alreadyLoaded bookkeeping, the `loaded` flag and the setProgress calls exactly as they are.

I considered putting the values to use, for example by logging how long each step takes. That would add new log output, which the task does not ask for, so plain removal is the right scope. I still need to confirm across the whole method that nothing below the visible context refers to `since`. If something does, the compiler will report it. No test needs to change, because behaviour is the same; the existing polling tests should still pass.